The Dagger factory classes, DraftInteractorImpl_Factory among them, implement an interface imported as dagger.a.c. That name is unclear and does not match the documented Dagger API. These factories should implement Dagger's real factory type so they read clearly and build against the standard library.

Today DraftInteractorImpl_Factory implements c<DraftInteractorImpl>, with c imported from dagger.a. Its javadoc says each get() builds a new DraftInteractorImpl and asks every Provider for a value again, and that create is a static equivalent of the constructor. The same dagger.a.c import and implements clause show up in many sibling factories, including CalendarManagerImpl_Factory, SmartRepository_Factory and DownloadManagerImpl_Factory. So this is a project-wide naming issue, not something specific to this class. I plan to swap the import for dagger.internal.Factory and implement Factory<DraftInteractorImpl>. I'm not adding an alias or a wrapper interface, because that would keep the unclear name in use.

The provider fields, the constructor and the get()/create() behaviour all stay as they are. Only the supertype name changes. Every factory that still imports dagger.a.c has to move in the same sweep, and I still need to check for code elsewhere that casts to or references c. A compile, plus a quick check that get() still returns a new instance on each call, should be enough to confirm nothing changed.